The agree-button callback on TipsDialog's listener interface has the same name as the interface itself, OnAgreeButtonClickListener. That is confusing to read and breaks normal Java method naming. Callers implementing the listener should get a clearly named, lower-camel-case callback instead.

Right now the nested interface OnAgreeButtonClickListener declares a single method that is also called OnAgreeButtonClickListener. In onClick, the agree case calls it when the listener is non-null. The name is capitalized like a type and repeats the interface name, so at a call site it reads like a constructor or a cast rather than an event callback. I'm renaming the method to onAgreeButtonClick, which follows the usual onXxxClick convention and fits Android's View.OnClickListener style. The interface keeps its name, and the null check and the comment about the listener having to dismiss the dialog stay as they are.

This breaks source compatibility for every implementer. Anything that implements this interface, whether an anonymous class or an activity, probably overrides the old method name. Each of those needs updating, or it will fail to compile, with or without an @Override annotation. A lambda implementation would keep working. A test should check that tapping the agree button calls onAgreeButtonClick exactly once and that, with no listener set, nothing happens.